The comment adapter still builds its reply/report popup on the project's own copy of the londatiga QuickAction widget, and it imports ImageLoadUtils from the old util package. The project is moving to the shared QuickAction library and to the new home of the image-loading helper, so this adapter no longer fits that setup. It needs to follow the same migration as the other comment adapters. The popup should still offer "回复" and "举报" under ID_REPLY and ID_REPORT, and its dismiss handling should behave as before.

Right now initQuickAciton builds two ActionItems from an id and a title. It creates a QuickAction with a zero byte style and writes an anonymous OnActionItemClickListnr straight into the public actionItemClickListener field. The onItemClick body is empty, so this adapter does nothing on an item tap. The dismiss listener is a no-argument onDismiss. The other adapters and activities are switching to net.londatiga.android and to common.utils.old.ImageLoadUtils. After that, the in-project copy and the old helper location probably go away, and this file would stop compiling.

I'll repoint the imports and adapt to the library's API. ActionItem takes an icon as a third argument, and I pass null because these entries are text only. The click listener goes through setOnActionItemClickListener with the library's OnActionItemClickListener. My onItemClick override takes the QuickAction and two ints, and its body stays empty. I could keep a local shim that mimics the old field, but that would just keep the fork alive, and the sibling adapters already use the setter. The QuickAction constructor call keeps the same arguments, and its meaning should be checked against the library. The dismiss listener already matches the no-argument form. The remaining uses of QuickAction and ImageLoadUtils in this file also need a look. A test should confirm that the popup shows both entries with the right ids and null icons, and that it can be dismissed without errors.